The deck selection dialog on the settings scene is held in a field called `preferenceStore`. The name suggests a preferences storage object, which misleads anyone reading the save task, the message handler or the tests. The field should get a name that says it is the deck dialog. Behaviour must not change.

In SettingsScene, `preferenceStore` is a `DeckSelectDialog`, created with the activity and attached after the content so it draws above the list. Several places reach it through that name. SaveDeckTask shows its overlay in onPreExecute, then hides the overlay and closes the dialog once the deck is saved. MainActivity closes it on back in state 6. SettingsMessageHandler shows it for "show_selectDeck". SettingsTest asserts it is no longer visible after Save. The name sits beside `difficultyPanel`, `confirmDialog` and `aboutPanel`, so it reads like a data store rather than a dialog, and that invites misuse.

I'm renaming it `deckDialog` to match the existing comment, and updating every reference in the same pass. I'm leaving the call order in SaveDeckTask as it is, including the touch listener that nothing restores. A rename shouldn't quietly change behaviour. I still need to search the project for other uses of the field. The existing SettingsTest check on visibility after Save already covers this and only needs the new name.